The shape transform code that builds renderers and 3D format properties no longer fits the reworked shape and drawing model. The accessors and types it reads for text-style presets, camera and rotation data, bevel sizes, colour-space mapping, parent nodes and renderer buffers have moved or been renamed elsewhere, so this class falls out of step with its callers such as the picture renderer. It needs to read the same information from the new model so that shapes keep their rotations, camera perspective, wrap bounds, bevels and fill transforms. Rendering output should otherwise stay as it is.

This class turns a shape into renderer input. It packs layout sizes and scales, builds a Shape4 from the context's layout box and padding, and fills FormatProperties for 3D. The 3D part covers rotations taken from the text-style geometry or its preset, camera distance from the field of view, bevels, angle corrections from direction, and wrap bounds unless the preset type is 1. It also adjusts fill transforms with the enclosing group's layout matrix. Today it reads all of this through ShapeProps, FontSource, ElementDesc, ShapeGeometry2 and ShapeBounds, and through fields like preset, rotation.x/y/z, camera and mapping.channel. The rest of the model now exposes this data in other shapes. PictureRenderer, for example, now assigns source.getAlignment2() to shapeProps and calls isRenderable instead of shouldRasterize. So the field type and the reads here have to follow.

I keep the logic and remap each read. shapeProps becomes a DrawState. The preset integer is now the text style's flags, passed to UnplacedHelpers.getPresetType and to ArrayUtil.getPresetCamera and angleForDirection. I import ArrayUtil so the fully qualified call drops out. An explicit rotation is now recognised by a non-null outline. The three negated rotations come from outline.primary, secondary and tertiary via getAngle. The camera field of view becomes geom.rotation.getAngle(), and the +0.01 guard in the divisor stays. The border size is the border's width. The wrap bounds object becomes SceneBounds, built with no argument. In the bevel, type, width and height map to count, end and start, which I'll double-check against NumberRange's meaning. The colour-space channel becomes the transform's tertiary angle cast to int, and the row comes from offsetX.

A few reads carry meaning rather than just new names. The unflipped test in useElementBounds becomes getLayoutBox().flags == 0. That is stricter if flags carries bits beyond flipping, so it probably needs a look. The shape rotation and direction now come from the layout box's matrix angle and flags. The section index comes from sh.slide.getShapeId(). halfHeight uses getHeight instead of getContentHeight. The paragraph kind check uses getKind. The paragraph rotation test now uses getAngle, a double, so isQuarterTurn gets an int cast while approximatelyEquals takes the raw value. A rotation like 90.4 would truncate and count as a quarter turn, which is worth keeping in mind.

For the fill offset, the child bounds object may no longer always carry offsetX/offsetY. I read them only when it is a BoundedShape2 and use 0 otherwise. That way a plain bounds object still gets the shift correction without the layout offset. DeflateFilter2's mode check becomes its channel, still compared to 4.

The renderer path changes shape as well. createRenderer and makeRenderer take a DocumentPart. Cached data comes from e.stream, the view cache from context.geometry, and the guide set from getPathData().transformState. The scale and the x and y scale are read from the top of e.buffer, as rotation, scaleX and scaleY. layoutBounds and effectiveScale look up the parent through getParentNode on a ShapeElement. The unused ShapeGeometry2 and FontSource imports go away. PictureRenderer and other subclasses probably still need checking where they set shapeProps or call createRenderer.

Tests should pin down a few things. One is the perspective of 8E06 / (angle + 0.01) for a zero angle. Another is negated rotations when the outline is set against when the preset camera applies. The needsTransform rule also needs a case: with zero rotations it is false only for presets 18, 47 and 13. The angle example of 45 + 30 + 90 = 165 should hold for direction 1 when the shape is not first in its chain. Tests should cover fill translation with and without a BoundedShape2, the quarter-turn baking against appending for a non-right angle, and that useElementBounds flips when layout box flags are nonzero.